The screen factories get their TrustCrypto application handlers by casting the activity's application to `UseCaseApplicationHost`. That interface is in the window module's `common.common` package, so any factory that only needs the TrustCrypto application depends on an unrelated UI package. The cast should be to a host type that describes what it actually provides, `TrustCryptoApplicationHost` from the `host` package. Every branch should keep today's behaviour: the same handlers, the same argument defaults, and a throw when the fragment is detached.

Right now `ScreenFactory.invoke` casts `fragment.requireActivity().application` to `UseCaseApplicationHost` and calls `getTrustCryptoApplication()`. It does this in branch 0, in branch 1 and in the else branch. It then builds `ByteUtils`, `GroupWorkflow` or the contract-based object from fragment arguments. The only thing it needs from the host is the TrustCrypto application. Even so, it imports the interface from `idpoint.impl_window.common.common`, which ties this mapper to the window module.

I'll switch the import and all three casts to `host.TrustCryptoApplicationHost`. I'll also update the comment on branch 0, which says the call throws when the application is not that type. I could have made each call site ask a helper for the handlers, but a plain type swap keeps the change mechanical and matches the pattern the code already uses. The argument handling stays as it is. A missing `ENTITY_EDOID` still gives "", a missing `entity_handle` still gives 0, and the sharing identifier still falls back to 0. Detached fragments still throw from `requireActivity()`.

The same swap has to happen in `ModelFactory`, `PrivaVanTask`, the `CertificateIssuingFragment.viewModelFactory` extension and `DispatchTask`. `PrivaVanTask` and the `CertificateIssuingFragment.viewModelFactory` extension use `component` and `core` on the host, so the new interface probably needs to expose those members as well; I still need to check that. `MainApplication` must implement the new interface, or every one of these casts fails at runtime. A test should create each branch with an application that implements `TrustCryptoApplicationHost` and check that the handlers are passed through. It should also confirm the default values when arguments are missing.